The arrival-monitoring alarm code is hard to read and review. It calls PendingIntent and AlarmManager with raw numbers: a flags value of 335544320, an alarm type of 0, and an API level check against 31. A reader has to look up what each number means before they can tell whether the alarms wake the device, whether the pending intents are immutable, or which Android release the foreground-service handling targets. The numbers should be replaced with the platform's named values so the intent is plain. The arrival alarm, the snooze alarm and the service start must behave exactly as they do now.

In this class, createArrivalIntent and createSnoozeIntent build broadcast PendingIntents with a flags argument of 335544320. scheduleAlarm and the snooze path call setExact with a type of 0. startArrivalService gates its startForegroundService attempt on SDK_INT >= 31. All three are platform constants written as bare integers. The code works, but nobody can check it at a glance. You cannot tell from 335544320 whether FLAG_IMMUTABLE is set, and a 0 alarm type reads like a placeholder rather than a deliberate choice.

I work out what each literal stands for before I touch anything. 335544320 is 0x14000000. That is FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE (0x04000000). Alarm type 0 is AlarmManager.RTC_WAKEUP, so both alarms use wall-clock time and wake the device. API level 31 is Build.VERSION_CODES.S. The existing comment already ties that check to ForegroundServiceStartNotAllowedException, which appears in that release. So every replacement I make has the same value, and the compiled behaviour does not change.

I could add private constants in the class for the flag combination, but the framework names already say what is meant, and a local alias would just be one more name to look up. Writing FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE at each call site keeps the two getBroadcast calls readable without extra plumbing. For the alarm type I use RTC_WAKEUP rather than RTC. RTC would be a behaviour change, because those alarms would no longer wake the device for an arrival check or a snooze.

Everything else in these methods stays as is. The request code for the arrival intent is still derived from the parsed CSN, and the snooze intent still uses the fixed 766693. cancelAlarm still rebuilds a matching PendingIntent. Because the flags are bit-identical, an alarm scheduled before this change can still be matched and cancelled after it. The getSystemService("alarm") string lookups are also literal-style, but they are outside what I am addressing here. Whether to switch them to Context.ALARM_SERVICE is a separate tidy-up.

A test should fix the equivalences so a later edit cannot quietly change them. It should check that the flags passed for both the arrival and snooze intents equal 335544320 and include FLAG_IMMUTABLE. It should check that both setExact calls use type 0, meaning RTC_WAKEUP, with the trigger times they already receive. It should also check that the foreground-start branch runs on API 31 and above and not below.